PanelView's layout parameters read their XML attributes by bare array positions, and the center-panel check in layout compares against a bare zero. If the styleable's attribute order ever changes, edge padding, position and size are silently read from the wrong attribute. Attribute lookup should follow the declared styleable entries, and the center-position check should be self-describing, with behaviour otherwise unchanged.

The LayoutParams constructor reads edgePadding from index 0, position from index 1 and size from index 2 of the obtained TypedArray. These positions are only correct if the PanelView_Layout styleable happens to declare its attributes in that exact order. The generated indices are sorted by the build tools, not by how they appear in the file, so the mapping can break without any visible error. I will use R.styleable.PanelView_Layout_edgePadding, PanelView_Layout_position and PanelView_Layout_size everywhere, including inside the catch paths that fall back to getInteger when getDimensionPixelSize throws.

The default for position is a literal 0, and the loop that calls bringToFront compares position against 0. I will write both as LayoutParams.CENTER. That constant probably already equals 0, but I still need to confirm it, or the default and the bring-to-front rule would change. UNDEFINED_SIZE stays the default for size. A test should inflate children that set each attribute and check that the values land in the right fields. It should also check that a child with no position attribute counts as center and is drawn above the side panels.